In MaintenQueueResponse, the local JSON array that holds the "maintenQueues" entries is called ruleArray, though it holds maintenance queue items, not rules. The same misleading names turn up across other list responses. The names should match what each array holds, so readers aren't misled, and behaviour must stay the same.

Today, when code is 0, MaintenQueueResponse sets maintenQueues to a new ArrayList. It then reads the "maintenQueues" array with JsonUtil.optJSONArray and returns early if that array is null or has length zero. Otherwise it builds a RepairTask from each element and adds it to the list. The local variable is named ruleArray, which is probably a leftover from a response that really did parse rules. It suggests the wrong content. I'll rename it to queueArray, after the key it reads, and leave every line of logic as it is.

The other list responses have the same mismatch: ruleArray in the product, order and search responses, and myDuihuanListJson in the note and suggestion responses. I'll rename each one to match its content in the same sweep. The null and empty guard, the loop bounds, the key string and the element type all stay the same. No test should change outcome. The existing parsing tests for code 0 with a missing, empty or populated array should still pass as they are.